The account screens (setting a password, verifying a phone code, verifying an invite code) pass a flow mode between each other through the "KeyCachePwd" intent extra. They branch on bare integers: 1 is register, 2 is forgot password, 3 is change password, 4 is bind a new phone, and so on. The same literals are repeated in every activity, along with a bare 1 for the register source and for verify-code types. This makes the flows hard to read and easy to get out of sync. The modes should be named consistently with no change in behaviour.

In SetPwdActivity, mode defaults to 1, both in the field and in the getIntExtra fallback. The submit switch sends 1, 2, 3 and 4 to register(), forgetPwd(), updatePwd() and bindPhone(). register() then starts RegisterHeaderActivity with "KeyRegisterSource" set to a bare 1. Neighbouring activities repeat the same numbers. VerifyPhoneCodeActivity maps mode to codeType with literals 1 and 2. VerifyInviteCodeActivity compares mode against 5. Nothing ties these numbers together, so one screen's meaning of "2" can drift from another's.

I'll rely on shared mode constants in AccountConstants: KEY_MODE_REGISTER, KEY_MODE_FORGET_PWD, KEY_MODE_UPDATE_PWD, KEY_MODE_BIND_PHONE, and also KEY_MODE_ONLY_VERIFY_PHONE and KEY_MODE_SNS_REGISTER for the other screens. I'll use them in every switch, default and comparison. The register source becomes RegisterHeaderActivity.SOURCE_PHONE_REGISTER, which belongs to the receiving activity. The verify-code types use VerifyCode.TYPE_REGISTER and TYPE_UPDATE_PWD. An enum is the other obvious choice, but the value travels as an int extra, and switch cases need compile-time constants. Static final ints keep the intent format and the case labels valid without touching the callers.

The constant values have to equal the old literals exactly (1 through 5, 0 for verify-only). Otherwise intents built elsewhere with raw numbers would hit different branches. SOURCE_PHONE_REGISTER must be 1, and the VerifyCode types must be 1 and 2. Before finishing, I still need to search the project for other places that put or read "KeyCachePwd" or "KeyRegisterSource" with raw numbers. A test should assert those constant values and check that each mode still reaches the same handler and code type.